Grouping a session's member list by role spells out its own mapping from member type to a heading (master, manager, ordinary villagers), separate from how member rows name a role. The two can drift apart, so a member could show one role on their row and sit under another group's heading. Grouping should always follow the row's role naming.

Right now the loop in MemberGroupUtil reads member_type from each GroupMember and treats any other ISearchItemModel as ordinary. It maps MEMBER_MASTER to army_master, MEMBER_MGR to army_manager and everything else to ordinary_villagers. That is a second copy of role naming that the member-row code in the session adapter also does. Rather than keep two copies in step, I want the grouping key to come from MemberRows.roleName, which already gives the display role for a GroupMember. Only when it yields nothing does the key fall back to ordinary_villagers. Items that are not GroupMember get an empty name and land in the ordinary group, as they do today.

This only holds if roleName returns the same army_master and army_manager strings. It must also return an empty string, not null, for ordinary members, or the isEmpty check throws. That still needs a look. A test should pin the keys for a master, a manager, an ordinary member and a non-GroupMember item, and check that groups keep using those strings.